A visitor invitation that carries a visitor photo (a face authorization code rather than an open password) is not handled properly on the share-details screen. Its open-password field should read "-", and cancelling it should really cancel that authorization on the backend, mark the record as past due and offer re-sharing. The share-records list also mislabels states: state 1 reads "已使用" though it means cancelled, and expired invitations get no label. Records should read "已取消" or "已过期" so visitors' access status is clear.

Today MyKeysShareInfoActivity appears to treat every invitation as a password share. The photo case probably needs the face auth code request to cancel it, and the details screen shows no placeholder for the missing password. In ShareRecordsFragment the text2 line appends "  已使用" only when getUseState() is 1. I read state 1 as cancelled and state 2 as expired, so the label is wrong for 1 and missing for 2.

I want the cancel flow to branch on whether the invitation has a visitor photo and call the auth code cancel request in that case. The same confirm dialog and the same post-cancel UI (iv_pastdue visible, btnRight cleared, btn_anew_share visible) should apply to both kinds. I would rather not add a separate screen, because the user-facing result is the same. For the list, a chained condition on useState is enough, and any other state keeps an empty suffix. The tv_openPassword field should show "-" when there is no password.

The backend fixture needs a second, photo-based invitation, v0002, which makes visitorInvitations hold two entries. The existing test that checks an invalid phone leaves the list untouched must then expect 2 instead of 1. A new test opens v0002 and checks the "-" password. It confirms cancellation and asserts that the second stored invitation gains a "cancelled" field, with the past-due and re-share views visible. DoorRecordsTest should pin the "  已过期" suffix on an expired row.